The HTTP transport class no longer builds against the project's reworked helper classes. It still uses the old string/settings utility, the old queued-transaction type, the old server-reply parser, the old record-file read/write calls and an old context check, all of which have been replaced. It needs to move to the current APIs with no change in queueing, retry, cookie or MDN behaviour. Separately, when a request returns no body, the reply handling can fail while it looks for the MDN marker. An empty reply should be handled cleanly so the transaction still completes.

The transport queues transactions in pendingTransactions. A worker loop takes the head, encodes its sections once and sends them over HTTP with cookies and an optional MDN header. It then parses the reply and notifies the transaction's listener. Cookies persist in an "HTTPCOOKIES" record file. Each record holds three header items (token, host, secure flag) followed by URL/value pairs. Every one of these paths calls into helper classes that have since been reworked. The settings and string helpers (isEmpty, parseInt, parseUrl, freeMemory) have moved to StringUtil, and getSetting and split are now StringUtil.getAppProperty and StringUtil.splitList. The queue element type is now ListEntry. The reply parser is ServerResponse, with the same parseText and parseBytes entry points. RecordFile now has readEntries and writeEntries. The context's stop check is now isInteractive. Until the transport uses these, it does not compile.

Most of the work is a mechanical rename, and I want it to stay exactly that. Each call keeps its arguments and its place. The retry rule in canRetry stays at position < 3. The head-of-queue identity check that decides whether sendData is reused stays the same, and so does the MAX_COOKIES cap in loadCookies. I am not rewriting the loop or the cookie layout, because the point is to follow the new APIs, not to redesign the transport.

Two renames change meaning and not just spelling, so I check them before trusting them. The first is the field passed to MessageEncoder.encode next to sections. It used to be format, and on the queue entry it is now priority. I need to confirm that ListEntry's priority really carries the encoding mode that the encoder expects and is not a separate scheduling value. The same value appears in the retry after an OutOfMemoryError, so both calls change together. The second is the guard in clearQueues. It used to be canStop() and is now isInteractive(). When force is false, that guard alone decides whether the queues are emptied, so I need to check that isInteractive returns true in the same situations canStop did. I also need to check that ServerResponse.parseText and parseBytes accept whatever type sections is, since their second parameter is now RequestPacket[].

The real behavioural fix is in httpRequest. After the body is read, the code builds queryResponse with new String(response) so it can search for authRequiredMarker. When response is null, as with an empty or unread body, that constructor throws. A transaction that just got nothing back is then treated as failed. I will treat a null body as an empty string. The marker is not found, tempMdn stays empty, and isEmpty prevents the stored MDN from being overwritten. An empty string is better than skipping the MDN block entirely, because the cookie-update branches after it still run the same way.

Other parts still need a look. The loop that drains pendingRequests now casts its elements to ServerResponse. I need to confirm that whatever adds to that vector stores that type. Callers of addTransaction, removeTransaction and collectByOwner, and anything that reads the public currentTransaction, have to pass and expect ListEntry. The AppConfig renames in Session belong to the same migration, so both files have to build together.

For tests, I would make the mocked connection return a null or zero-length body and assert that no exception escapes, the MDN is unchanged and the listener is still called. A cookie round trip through saveCookies and loadCookies should give back the same names, header items and pairs. A transaction that keeps failing should still be sent at most four times. clearQueues(false) should empty the queues only when the context reports it is interactive.